The panel toggle listener calls single-letter methods on the expandable layouts: `c()` to check state, `a()` and `b()` to change it. Nobody can tell which one collapses and which expands. The calls should read by intent so the panel switching logic can be followed and maintained.

The listener's onClick checks `expandLayout6.c()`. If that is true, it calls `a()` on layout 6 and `b()` on layouts 0 and 1. Otherwise it calls `a()` on 0, 1 and 2 and `b()` on 6. From that pattern, `c()` probably reports whether a layout is expanded, `a()` collapses and `b()` expands. So the toggle hides the open panel and reveals the others, or does the reverse. I rename the calls to `isExpanded()`, `collapse()` and `expand()`. That needs the ExpandableLayout class itself to expose those names, and the primary toggle listener, which uses the same calls on layouts 0, 2, 5 and 6, has to switch over with it.

Behaviour must not change. Before swapping names I need to confirm inside ExpandableLayout that `a()` really collapses and `b()` really expands. Mixing them up would silently invert every panel. A useful check is a UI test that taps the panel and asserts which layouts end up expanded in each branch.